The tests that install a fake messenger, including the fax view-model test, still do it through the old app-context singleton, AppContext2. That singleton no longer owns the messenger. The tests should install and clear the fake messenger through the holder the production code now reads, so they keep compiling and exercise the real lookup.

Right now PBXFaxNewFaxViewModelTest's setup enables PBX and sets the fax numbers and file limits. It then calls AppContext2.getInstance().setZoomMessenger(new ZoomMessenger()) before it builds PBXFaxNewFaxViewModel and calls loadNumbers and updateSelectedItem. The messenger has moved to a singleton called MessengerInstance, which exposes the same getInstance and setZoomMessenger shape. So this test should talk to that singleton, not AppContext2. Otherwise the view model probably reads a messenger that the test never installed.

The change here is mechanical: swap the import and the call, and keep the arguments and the order of setup the same. I'm not adding a compatibility shim on AppContext2, because that would hide the move. The same swap is needed in the other tests that set the messenger. That includes the places that clear it with null in @After or finally blocks, and the ones that pass the instance into constructors such as MessageItem and MyProfileViewModel. The existing assertions should still pass unchanged.